The message calls (message list, message settings and settings update) are written against OkHttp classes and methods with opaque short names such as aa, ac, s, a_2, a(), d() and h(). Nobody can tell from reading them which call sets the URL, which builds the request or which checks for success. This makes the code hard to review and hard to maintain alongside the other API classes. They should read in plain OkHttp terms, using requests, responses, form bodies, URLs, POST, success checks and body text. The URLs, form fields and error behaviour must stay exactly as they are today.

Today MessageApi has three static methods. getMessageItems(pageNum) and getMessageSettings() build a GET with query parameters v, token and, for items, page_num. They run it through the inherited execute helper, return the body text when the response check passes, and otherwise throw an IOException reading "Unexpected code " followed by the response. updateMessageSettings builds a form with token, push_type, sms, message, wechat, app and v, then posts it by calling client directly. All of this is expressed through types named aa, ac and s and through methods such as a(), d(), h() and b(). Their meaning is unclear unless you already know which OkHttp method each stands for.

The need is readability and consistency. AccountApi and ProjectApi are moving to Request, Response and FormBody in the same pass, and the shared base probably needs to expose client and execute(Request) in those terms. That base still needs a look so these calls compile against it. The mapping is mechanical. The builder's a(url) becomes url(), a(formBody) becomes post(), d() becomes build(), the success check becomes isSuccessful(), h() becomes body(), and client.a(request).b() becomes client.newCall(request).execute(). The form builder's a(key, value) and trailing a() become add() and build().

I could collapse these methods onto a shared get/post helper, since that is the obvious next step. I keep each method's current shape instead, for two reasons. The post helper appends token and v after the caller's fields, while updateMessageSettings sends token first and v last around the other fields, so routing through the helper would reorder the form. Keeping each method's structure also leaves the change a pure renaming that is easy to check line for line. The split between reads going through execute and the write calling client directly stays as it is.

Nothing about the values should move. pageNum is still concatenated unchanged, so 2 gives "&page_num=2". The ints in the update are still sent through String.valueOf with no range check. The exception message text is unchanged too. The body is read with string() only on success, as before.

A test should use a mock server. It should check that getMessageItems(2) requests rest/my/message/items with v, token and page_num=2 in that order. It should check that getMessageSettings sends a GET, and that updateMessageSettings sends a POST to rest/my/message/settings whose form fields arrive in the same order with decimal values such as sms=1. It should also check that a non-success status raises an IOException whose message starts with "Unexpected code ".